Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, and lint or the IDE flags each of these casts as redundant. The warnings should go away, with no change in behaviour, so that the code reads cleaner and real warnings stand out.

In LogIn's onCreate, txt_email, txt_password, btn_signIn and btn_forgotPassword are each assigned with an explicit (EditText) or (Button) cast on findViewById. With a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. That is probably why the IDE marks them. Dropping the cast leaves the compiled behaviour the same, because the inferred type does the same checked conversion. A wrong ID or layout would still fail with a ClassCastException, just as it does now. I leave the listener setup and the FirebaseAuth lookup as they are.

The same pattern shows up in other files, and I should fix them the same way for consistency. That includes Activity.findViewById, View.findViewById inside the adapters and ViewHolders, and Home.setToolbar, where the result is passed straight into setSupportActionBar and the parameter type drives the inference. Casts that no longer do anything may leave imports such as Toolbar unused, so those still need a look. There is no logic to test here. A clean build and launching each screen once confirm nothing changed.